Several Robolectric test helpers each keep their own private copy of the same recursive walk: it searches an activity's decor view for the Compose host view and returns the first one it finds. The shelf test kit, the account driver and the settings UI driver all carry this duplicate. The reader fixture likewise keeps its own polling "until" loop. Each test helper should instead rely on one shared way of finding the Compose host under a window. Then the lookup behaves the same everywhere and needs fixing in only one place.

Right now the shelf test kit's `host(View)` walks the view tree depth-first. It returns the first `ComposeHostView` it meets, or null. `find` and `findEditable` then call `getRootNode()` on the result, so if no host is found they fail with a null dereference rather than a clear message. `AccountDriver` and `SettingsUi` each hold an identical private `find(View)`. Three copies of the same traversal can drift apart, and none of them is the app's own notion of "the hosts in this window".

`StartApp.hosts(View, List)` fills a caller-supplied list with the Compose hosts under a view. I plan to use it everywhere and take element 0, so every helper goes through one path. I'm passing a fresh `ArrayList` rather than writing a local wrapper, because the point is to stop carrying per-class copies. I still need to check that `hosts` collects in the same depth-first order the old walk used, so that `get(0)` is the same host as before. I also need to check that it returns the list it was given. When no host exists, `get(0)` now throws an index error instead of producing a null that fails later, which is a clearer failure. The shelf kit gets a small `root(Activity)` that returns the `LayoutNode` directly, and it drops the unused `View`, `ViewGroup` and `ComposeHostView` imports.

The same tidy-up applies to the reader fixture's private `until` loop, which moves to the shared `SignedIn.until`. Whoever owns that helper should keep the same polling behaviour. The existing shelf, account, settings and reader tests should pass unchanged. If they do, that confirms the shared lookup finds the same host and the shared wait still lets the looper and network make progress.